Many callback classes implement a project-local mapping interface, either functions.Mapper or fh.Mapper, when RxJava's standard function type would serve. Two near-identical interfaces in use make the code harder to follow and to pass into RxJava operators. The mappers should use RxJava's own function interface throughout.

AddItemListener is a multi-purpose adapter. It implements functions.Mapper alongside RxJava's Observer and Consumer, plus CompletableObserver, b0_2 and ItemListCallback. Other classes such as FileUploadCallback and MaterialCategoryMapper use fh.Mapper for the same role. Each defines an apply(Object) method, so the local interfaces probably just duplicate io.reactivex.functions.Function. I plan to swap the implemented interface and the import rather than add adapters at call sites. Adapters would keep the duplication in place. The apply body should stay as it is, but I still need to check that its signature matches Function, including that it may throw.

The same swap is needed in every class that implements either Mapper. SwitchedTask already implements a different interface named Function, so there I have to use the fully qualified RxJava name. Once no implementers remain, the old interfaces can probably be deleted. Callers that expected a Mapper need to be checked. A test should confirm that these objects are accepted by operators like map and that they return the same results as before.